The view binding classes in the account module look up views and inflate layouts with raw integer literals such as 2131362033 and 2131558559. These numbers say nothing about which view or layout they mean, so the code is hard to read and review. They also break silently whenever resource IDs are renumbered. The processing-request binding, and its sibling bindings for password change, marketing preferences and reward details, should refer to their views and layouts by symbolic resource names. Their lookup order, null checks and failure reporting should stay exactly as they are.

FragmentProcessingRequestBinding.bind walks a fixed chain of lookups: the compose view, an ImageView it only checks for presence, the JLButton, and then two adjacent JLTextViews. Only the first of those text views is kept as messageText. Before each lookup it sets i to the ID being looked for, so a missing view is the one reported. inflate calls layoutInflater.inflate with attach set to false and, when attachToParent is true, adds the view to the parent itself. Every ID in this file is a bare integer, which only matches whatever the generated R class happened to assign at one point in time.

My plan is to import com.renlelio.android.account.R and swap each literal for its R.id or R.layout name. That means compose_view, fragment_processing_request_image_view, fragment_processing_request_j_l_button, fragment_processing_request_j_l_text_view, fragment_processing_request_jl_text_view and layout.fragment_processing_request. I thought about adding local named constants holding the same numbers. That would keep the fragility and only hide it. Referencing R directly keeps the binding correct whenever resources are regenerated.

The two text view names differ only by an underscore, j_l versus jl. Whatever they are called, the first maps to the former 2131363250 and the second to 2131363251, and that order has to hold so messageText stays the first view. The mapping needs care: each name must point at the same view the old number pointed at, or the casts will throw ClassCastException instead of the missing-view path. The control flow, the casts, the order of the i assignments and the ConstraintLayout root cast all stay the same. The same work applies to the password change, marketing preferences and reward details bindings. In marketing preferences, the comment that quotes the consecutive numeric range also needs rewording to use names. Every one of these IDs still has to be confirmed in the account module's layout XML so that R actually generates it.

A test should inflate fragment_processing_request and call bind. It should then check that messageText, the button and the compose view are non-null and have the expected types. It should also confirm that a layout missing one view reports that view's resource name in the exception, which shows that i still tracks the right ID.